Refreshing a channel does not yet leave the stored video lists in a reliable state. After a normal refresh the saved ids restart partway through instead of running once in order. Pressing refresh again while a load is running should replace the lists, not mix two loads. If the channel page cannot be fetched, the stored titles and the load-success flag should stay as they were, with no half-written lists. These lists drive the grid, favourites and the player, so they need to stay consistent.

Today the refresh flow in MainActivity fills titleArray, idArray, favArray and dislikeArray while it walks the channel pages. The existing ChannelLoadTest case encodes a sequence of 0, 1, 0, 1, 2, 3, 4 for idArray, even though the titles come back as titles(0, 7). The id counter is probably being reset partway through the load, perhaps per page, while titles keep accumulating. That means an id no longer matches its position in the other lists, which breaks anything that looks videos up by index. So the expected idArray becomes 0 through 6, one id per stored entry, in order.

The same shared state probably causes the other two issues. If a second click on id_updateicon arrives while the first load is still adding entries, the lists and counters seem to carry over, and the results interleave. I want a new refresh to start from empty lists and a fresh counter, so the final store holds exactly one clean pass. On failure, the load should not write anything. The store keeps its previous contents, here an empty titleArray, and getLoadSuccess stays false. The error dialog is shown and dismissed. Resetting only the counter would fix the ids but not the mid-load case, which is why I treat the lists and the counter as one unit and reset them together.

The tests pin this down. One asserts sequential ids after a full load. Another finds the VideoListFragment, waits until titles is non-empty, clicks refresh again, runs until exit, and checks both titles and ids. A third marks the site as failing, waits until the latest ShadowDialog is no longer showing, and asserts nothing was saved. That last test needs the ShadowDialog import. PlayerTest gets a matching failing-watch-page check.